Every view model emits its loading state through a helper called `f_2.C`. The name says nothing about what it does, so anyone reading the download or fetch code has to look it up. The helper should be callable under a name that says it marks a LiveData as loading.

Inside each `viewModelScope.launch` block, the view models call `f_2.C(null, 1, null, liveData)` right before calling `safeApiCall`. Here, `MagazineViewModel` does this for `_pdfFile`. The call is there to put the LiveData into a loading state ahead of the result. The names `f_2` and `C` don't show that. The odd leading `null, 1, null` arguments look like the shape of a function with default parameters. That isn't obvious from the call site either, but I'll keep the arguments exactly as they are.

My plan is to rename the helper to `ResultLoading.setLoading`, keeping it in `com.moengage.trigger.evaluator.internal` with the same signature. Only the import and the call site change in each file. I'm not adding a wrapper or an extension function, because every caller already passes the same arguments, and a pure rename leaves the behaviour unchanged. The declaring file and every other caller, including the shareholder and card view models, need updating too. A compile check across all modules should catch any remaining `f_2` reference. A test should still show loading being emitted before the result value.